The component-swap picker in the technical demand screen does not work end to end. The classes that add a picked component and open the camera for its photo are private to their files, so the screen cannot use them. Their photo-state parameters also do not match the rest of the flow. The wanted outcome: picking a registered component opens the camera at once for that component, and the swap can be saved once every component has a photo.

AddComponentAndRequestPhoto is declared private, so only its own file can reach it. ComponentSwapButtonContent has the same restriction. The picker I am adding to TechnicalDemandComponentsContent has to construct both, so they need to be internal. The photo bookkeeping states are typed MutableState<String>: componentPhotoDemandId, componentPhotoName, componentPhotoNameSaved and componentPhotoTempPath. The shared requestComponentPhoto helper and the content class work with MutableState<String?>, where null means no pending photo. MutableState is invariant, so a String? state cannot be passed where a String state is expected. I am widening the constructor types rather than keeping empty-string sentinels, because a sentinel would hide the "nothing pending" case.

The invoke bodies that read these values probably need a look for null handling, for example before isValidPhotoPath, which takes a non-null String. The remember calls that create the states also have to be created as nullable. A test should check that picking a registered component sets the demand, name and temp path and launches the camera. It should also check that a cleared, null temp path is treated as no photo.